In the MRZS-05Lv 6.2 memory card, the measurement names for registers 729–731 are wrong. 729 says "I2", 730 says "3U0" and 731 says "Угол 3I0 3U0". The device actually holds higher-harmonic 3I0, I1 and I2 there. The wrong names mislabel the readings users see, so the names need to match the device's register map.

In the MRZS_05Lv_6_2 card, the measurement block maps CommandID.ID_0770_1, ID_0760 and ID_0761 to Register 729, 730 and 731 and gives them the names "I2", "3U0" and "Угол 3I0 3U0". The device's current layout at those addresses is "3I0 высших гармоник", "I1" and "I2". The names look shifted, probably left over from an older layout. The addresses are already right, so only the nameList entries need new values. I leave the register numbers and the EMPTY7/EMPTY8 placeholders (-1 at 728 and 732) alone.

I keep the existing CommandIDs and only relabel them. Assigning different IDs would probably ripple into other code that refers to these keys, so that still needs a look before doing anything like it. The 6_4 card has the same naming error one register later, at 730–732, along with an "Угол Z0" label fix, and I correct that in the same pass. A test should check that in the 6_2 card the names for 729, 730 and 731 are "3I0 высших гармоник", "I1" and "I2", and that their register addresses are unchanged.